In the impedance screen's setup code, the three unit spinners each get an array adapter, but the adapters are named only by number (0, 1 and 2). A reader has to trace each one to its setAdapter call to learn which spinner it belongs to, which makes the block harder to read and easier to get wrong. Each adapter should have a name that says which quantity's unit spinner it serves: resistance, inductance or capacitance. How the spinners look and behave must not change.

Right now the fragment builds three ArrayAdapter<String> objects from the same unit_symbols string array. Each uses unit_spinner_item as its item layout and unit_spinner_dropdown_item for the dropdown. adapter0 goes to resistanceUnit, adapter1 to inductanceUnit and adapter2 to capacitanceUnit. The code works, but the numbered names carry no meaning. Any later edit to one spinner's adapter means reading ahead to see which number is which. A mix-up between adapters would compile silently.

I plan to rename each adapter after its spinner: resistanceAdapter, inductanceAdapter and capacitanceAdapter. The code itself suggests two other options. I could fold the three identical blocks into a small helper, or share a single adapter across all three spinners. Sharing would tie the spinners to one adapter object. A helper would restructure the method. Both are bigger than what is asked. A plain rename keeps each spinner with its own adapter, built exactly as before, and changes nothing at runtime. While in this spot I notice that capacitanceUnit is looked up with R.id.rUnitSpinner. That is unclear and needs its own look, apart from this rename.

The names are local to this block, so nothing else in the class should refer to them, though a quick search for the old names is worth doing. No test can observe a local rename. The check is that the project compiles, and that each of the three spinners still shows the unit symbols with the same item and dropdown layouts.